In the partner watchable list adapter, the "time ago" code keeps an elapsed time in a variable called `seconds`, but the value is in milliseconds. Its comment has to warn about this. The name should match the unit, so readers do not misjudge the two-minute threshold.

Right now the adapter subtracts `startDate.getTime()` from `endDate.getTime()` and stores the result in a `Long` named `seconds`. That value is in milliseconds, and it is compared against `2 * MINUTE_MILLIS`. The comparison is correct, because both sides are milliseconds. The name is what misleads, and the comment above it has to say "milliseconds, not seconds" to make up for that. I'll rename the variable to `duration` and cut the comment's correction down to just stating the unit. The 90,000 ms example and the note about future timestamps stay, since they still hold. A negative difference is still below the threshold and still shows "1 menit lalu".

I'm not converting to real seconds. That would change the comparison and risk off-by-unit mistakes. This is a rename only, so behaviour doesn't change. I still need to check every later use of the old name in the branches below this point and update them all. A test should pin down three things: 90,000 ms gives the fixed text, a future timestamp gives the fixed text, and exactly 120,000 ms falls through to the other branch.